On the registration step where the user sends the SMS verification code, a failed request only closes the progress dialog and says nothing. If the reply comes after the user has gone back a step, it can still act on a fragment that has already been left. A failure should show a short "请求错误" toast. A late reply should be ignored.

In RegisterBaseFragment, the SMS send callback's onError only calls cancelProgressDialog(). The user gets no sign that the code was never sent. onResponse also closes the dialog, logs the response and parses it with JsonData.JsonSuccessful. It then acts on mBean.getC() whenever IsNull.getUnNullBody(mBean) holds, even if the fragment has been detached because the user pressed back. In that state getActivity() is null, so starting the countdown or showing a toast for another code can fail.

I'll keep cancelProgressDialog() first in both paths so the dialog always closes. In onError I'll show a "请求错误" toast only when getActivity() is non-null. In onResponse I'll add getActivity() != null to the existing null check, so a late answer ends silently just like a bad parse does, and I'll update the comment to say so. The test should drop the send request and wait for the toast. It should then send again and go back before the answer arrives. Finally it should confirm the code was still issued and the title reads "注册".